Achievement progress made while the player is signed out should be held until sign-in, sent once, and then forgotten. Today a pending increment, such as adding 3 to a "steps" achievement, probably stays in the stored preferences after sign-in. That risks sending the same progress again on a later sign-in and inflating the player's count. Pending increments should be cleared once they have been sent.

My understanding is that increments made through Platform.getApiInstance().getAchievementsApi().increment while signed out are kept in the default SharedPreferences under the achievement id, next to the queued unlocks kept under "pubAch". The unlock queue is already emptied after sign-in: the existing test checks that "pubAch" is an empty set once answerSignIn returns RESULT_OK. The increment entry probably has no matching cleanup, so the key outlives the flush. I still need to confirm that in the sign-in code. The fix is to remove the key once its value has been handed to the signed-in client. Resetting it to zero is the other option the code suggests, but removing it is cleaner: nothing then looks pending, and later reads need no special case for zero.

For the test, I extend milestoneUnlockIsQueuedUntilSignInAndOtherLevelsUnlockNothing rather than writing a new one. I call increment("steps", 3) before the level submissions. After sign-in I assert with assertFalse that the preferences no longer contain "steps". The existing check that only achievement_win_level_10 is unlocked stays, so the increment must not show up as an unlock. I need to import Platform and assertFalse.